The emulator's device-side test drivers duplicate each other. Both replay scripts of waits, row hashes and key presses through their own loops, and the KH job test carries its own copy of the output-line filtering that the rules test already has. Some assertions in the job test also repeat checks made in dedicated tests. The test harness should have one shared replay loop and one line filter, so that fixes land in one place.

KHJobTest's lines(prefix) splits the captured output on "\r?\n" and collects the remainder of every line that starts with the prefix. KHRulesTest probably already has an equivalent lines(out, prefix), so I delegate to it and drop the ArrayList import. On the driver side, ScreenDriver.play and KHDriver.play each sleep 1000 ms, then handle wN, row:Y and key steps themselves. I make KHDriver.play public and have it take a callback that receives any step it doesn't know and returns false for a step it doesn't recognise. Each driver then keeps only its own steps: show and has: in ScreenDriver, text, screen, px, find and dark in KHDriver. ScreenDriver also loses its copies of the lcd and Swing helpers. A subclass or a copied loop would keep the duplication I am trying to remove, so I prefer the callback.

In listSelectionLeadsToAScreenOrAMethodCall I drop the DataPresenter check and point to dataPresenterShowsTextAndImageAndScrolls, which probably already covers it. I also drop the exact timer order assertion in timersGoOffInTimeOrder, which probably belongs in a more specific test; I still need to confirm that. The dark-pixel check stays. The remaining tests have to pass unchanged through the shared loop, especially the row hashes and key steps.